The theme preference ("KEY_THEME") is read through an AppStore helper imported from different packages in different files: common, cb and store. The area picker dialog should read the theme from the app's shared utility store, like the other edit dialogs and adapters, so theme lookups stay consistent.

EditAreaDialog picks the wheel colours from the stored "KEY_THEME" value. It calls AppStore.getInt, imported from common. A value of exactly 1 selects the light palette (#F8F9FC background, #333333 selected text). Null or any other value selects the other palette. The same lookup appears in EditGenderDialog, EditBirthDialog, ExploreMoreAdapter, FriendsAdapter and EditInformationActivity. Between them they import an AppStore from three different packages. I'm moving all of them to com.evtatra.main.utils.MmkvStore, so this dialog needs the same swap.

It is a drop-in replacement. The null check and the `== 1` comparison stay as they are. That only works if MmkvStore.getInt returns a nullable Int and gives null or another value when the key is missing, the way the old helper did. I should confirm that. A test should check that a stored 1 gives the light wheel colours and that a missing key or a value of 2 gives the dark ones. Any other files still importing an old AppStore need a look.